The data-binding implementation classes for several item rows and screens point at binding helpers under a package called `unnamed`. The names differ from file to file: `BindingComponent`, `TextBindingAdapter`, `TextViewBindings`, `CheckBoxBindingAdapter`, `CompoundButtonBindings` and `CheckedBindingAdapter`. These are not the standard AndroidX data-binding types. The classes should rely on the stock androidx.databinding component and adapters for setting text and checked state, so they build against the real library and behave as ordinary data binding. The dirty-flag logic and the bound views should stay as they are.

Right now this binding implementation, `ItemNetworkExperienceSiteBindingImpl`, takes an `unnamed.BindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings` it calls `unnamed.TextBindingAdapter.setText` for `homeAllNum`, `homeExceptionNum` and `siteName`, and `unnamed.CheckBoxBindingAdapter.setChecked` for `siteCheckBox`. Each call sits behind its dirty mask: 0x122, 0x124, 0x121 and 0x128. The sibling classes do not all use the same set of `unnamed` helper names, so they are inconsistent with each other. None of them is the component type or the adapter classes that the AndroidX data-binding runtime ships, and that runtime is what `ViewDataBinding` expects.

The fix is to move every one of these classes onto `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.adapters.CompoundButtonBindingAdapter`. I could keep the `unnamed` classes and point them at the library, or merge them into one shim. Either way we would still own a parallel layer that adds nothing: the stock adapters already have `setText(TextView, CharSequence)` and `setChecked(CompoundButton, boolean)`, which fit the arguments used here. I use plain imports in this file. `ActivitySecurityDeviceListBindingImpl` writes fully qualified names inline, and I change those in place so that file stays in the same style.

I need to check a few edge cases. The stock `TextViewBindingAdapter.setText` skips the write when the text is unchanged, and `CompoundButtonBindingAdapter.setChecked` only sets the value when it differs. If the `unnamed` versions always wrote, the visible result is the same, but any listener side effects could change. That is probably fine and worth a quick look. The `selected` value passed to `setChecked` has to be a primitive boolean, or unbox cleanly. The constructor annotations stay as they are: `@NonNull` here, `@Nullable` in the home and roaming classes.

The same change has to reach every class that still references `unnamed`. Once nothing else imports that package, it can probably go, but I need to search for other users first. A test should inflate the site row, set values for station, device count, exceptional count and selection, and then check that both counts and the site name appear as text. It should also check that the checkbox state follows `isSelect` after a change, so the dirty-mask paths are still driven correctly.